On the create-expense screen in SKU mode, searching for a typed invoice should ask the backend for exactly that invoice under the current mode's own voucher type: 3 in expense mode, 4 in sale mode. Without the right type, the lookup can return the wrong invoice or nothing.

getType in CreateExpense sets type1 and type2 from the mode. Expense mode gets 3 and 5, and sale mode gets 4 and 6. If neither isExpenses nor isSales is set, it leaves both as they were. The invoice search sends TYPE to inventory_get_detail_for_sale, but getType never touches TYPE. So the search probably carries a stale or unrelated value rather than the mode's voucher type. I could patch the value in at the search click. But getType is already where the mode is turned into numbers, so I'll set TYPE = type1.toString() in both branches there and update its doc comment to say so. That keeps TYPE and type1 from drifting apart. If neither flag is set, TYPE keeps its old value, just like type1 and type2. I still need to check that getType runs before the search sends its request.

The new test opens expenses and taps the expense tile. On the CreateExpense view it taps sku, types INV-81 into invoice and taps rrSeach. It then waits for the inventory_get_detail_for_sale request. It pins both invoice_no and type, expecting "INV-81 3". Sale mode would need its own test expecting 4.